The tuner's state object uses field names that do not match what the fields hold. The per-pitch-class cents sit in `harmonicLevels`, the detected key in `bufferIndex`, the suggested temperament and root in `frameCount` and `sampleCount`, and the reference cents in `spare2` through `spare5`. This makes the tuner display, the protocol page and the DSP bridge hard to read and easy to break. Please rename these fields after what they actually carry, and update every place that reads or writes them. The tuner's behaviour must stay exactly as it is now.

In the tuner display, the field names describe the wrong thing. The temperament reference mode switch works out `currentCt`. For mode 0 and the default it takes a weighted mean of `data.harmonicLevels` against `data.harmonicCents`. Mode 1 uses index 9 of `harmonicLevels` and mode 2 uses index 0. The protocol chart and strobe text are fed from the same `harmonicLevels` array, and the chart plots it against twelve step cents. So that array is per-pitch-class cents, with A at 9 and C at 0. `harmonicCents` is what supplies the weights.

Other fields have the same problem. The key label checks `bufferIndex` against the length of `keyNames` and then indexes both string arrays with it, so it is the detected key. `lastRestTime` is really the time the key last changed. The suggested-temperament text compares `frameCount` and `sampleCount` with the temperament index and key index and hands them to `getLabel`, so they are the suggested temperament and suggested root. When the reference frequency is set, `TunerState.spare5`, `spare3`, `spare4` and `spare2` are used for the mean, A, C and deviation cases. They are reference cents with no meaningful names.

I will rename these in `TunerState` and at every read and write rather than add comments or wrapper getters. The old names are actively misleading. A comment next to `frameCount` would not stop someone from later treating it as a frame counter. Wrappers would leave two names for one value. The new names are `pitchClassCents`, `pitchClassWeights`, `key`, `keyChangeTime`, `suggestedTemperament`, `suggestedRoot`, and `refCentsMean`, `refCentsA`, `refCentsC` and `refCentsDeviation`.

The argument order of `MathUtil.weightedMean` needs care. The call currently passes `harmonicLevels` first and `harmonicCents` second. After the rename that becomes `pitchClassCents` then `pitchClassWeights`, the same arrays in the same positions, so the result does not change. I will not swap them to look "values, weights" unless I have checked the real signature. Swapping would quietly change the mean.

The array indices 9 and 0 stay as they are. So do the bounds check on the key, the 3.0 highlight duration and the 0.00001 strobe threshold. The `temperamentRatio < 1.0` condition also stays. The other half of this work is outside this class. In `TunerAudioDsp.updateTunerState`, `getArrayDouble(47)` and `getArrayDouble(72)` now assign into the new names. `getValUInt(76)` still drives `key` and its change timestamp. The comparisons with `newSampleCount` and `newSampleCountNoTime` that bump `lastUpdateTime` move to the suggested fields. Those local variable names are misleading too, but they are local.

`ProtocolPage` and the rest of `TunerState` have the same kind of misnaming. `levelHistory` holds protocol notes, `peakCents` holds stretch and `smoothing` holds inharmonicity, so I rename those together. The compiler will catch any reference I miss. The `TunerState.spare*` statics still need a look wherever they are written, because they have to move to the new names as well.

Tests should pin down that behaviour is unchanged. For each reference mode, given fixed pitch-class cents and weights, `currentCt` and the reference frequency passed to `setReferenceFreq` should match what the old code produced. The key text should show the right name and signature for a given key index and stay untouched when the index is out of range. The suggestion text should appear only when the suggested temperament or root differs from the settings, or when the ratio is below 1.0. Otherwise it should be empty.